Pages built on the data-binding fragment base don't compile or wire up as written. Some do their start-up work in a method named initArgs(Bundle) rather than initData, and many refer to the shared view model as eventViewModel or eventBus instead of sharedViewModel. Those pages should build and run unchanged, seeing the same shared model under any of these names.

Right now BindingFragment declares initData(Bundle) abstract, so every subclass must implement that exact name. A page that puts its set-up in initArgs(Bundle) fails to compile, or its code is never reached. The shared model is reachable only as sharedViewModel, which createContentView fills from createViewModelProvider(). Renaming the pages would be churn across many files. Instead I'll make initData(Bundle) a concrete default that hands on to initArgs(Bundle), the same fallback BindingActivity gets with initView(Bundle). I'll add eventViewModel and eventBus fields and assign them in createContentView right after sharedViewModel, so all three are one object and are null until then.

I still need to confirm where initArgs(Bundle) is declared, and that its default doesn't call back into initData(Bundle). Otherwise a page that overrides neither would recurse forever. Dropping abstract also means a page overriding neither now compiles and silently does nothing. Tests should check two things. A fragment overriding only initArgs(Bundle) has it run once. After createContentView, eventViewModel, eventBus and sharedViewModel are the same instance.